The one-argument callbacks in the UI layer implement a project-specific UnaryFunction interface instead of Kotlin's standard one-argument function type. That includes the local observer in the SMS activation fragment. Kotlin-facing APIs that expect a plain function value cannot accept them directly. They should be ordinary Kotlin function values.

The fragment subscribes to the view model's setBoundsViewOutlineProvider stream using the view's lifecycle owner. It does this through a local observer class that extends kotlin.jvm.internal.Lambda and implements UnaryFunction. Lambda is meant to pair with a kotlin.jvm.functions interface, so these classes are probably not usable where Kotlin code or the stream's subscription API expects a Function1. I would rather have them implement Function1 directly than keep UnaryFunction and add bridging wrappers. The same swap applies to every sibling callback, including the mappers, error ignorers and rethrowers.

Each class's existing invoke needs checking against Function1's single-Object invoke. The arity passed to Lambda also needs checking. UnaryFunction's remaining users need a look, and I should decide whether it can go. A test should confirm that the fragment's observer still fires on each emission, once per new view.